The error log request class in the Android client is hard to read. Its constructor parameter and local variables have generic, type-derived names like paramErrorLog, localJSONObject and localConnectionTask. These say nothing about what the values are for, so anyone tracing how an error report is built and sent has to work it out from the types. I'd like the names in the constructor and in sendErrorLog to say what each value is: the error log being reported, the JSON request body, and the connection task. Behaviour must stay exactly the same: the same keys, the same URL, the same request type, and the same error handling.

Right now ErrorLogRequest takes an ErrorLog in its constructor, stores it in errorInfo, leaves handler null and sets requestType to 10007. sendErrorLog builds a JSONObject with the keys time, mdl, osv, appv, dc, mdm, apil and error, all read from errorInfo. It wraps that in a ConnectionTask pointed at AppConfig.errorLogUrl, with this as the listener. It sets the UTF-8 bytes of the JSON string as post data and submits the task to TaskManager. UnsupportedEncodingException and JSONException are each logged through TLog under "<ErrorLogJsonRequest>". None of that logic is wrong. The issue is only that the names are mechanical and hide intent.

I'll rename the constructor parameter to errorLog, the JSON object to request and the task to connectionTask. I'll also drop the stray "1" suffix from the encoding exception variable. These are all parameters or locals confined to one method, so nothing outside this class can refer to them and no other file needs touching. I'll keep the field names errorInfo, handler and requestType as they are. Renaming fields widens the scope and could touch other code in the class that I'd have to check first, which isn't needed for this readability goal. For the same reason I'll leave the odd indentation around the try/catch blocks alone, so that any reformat stays separate.

The thing to watch is that every use of an old local name gets updated, especially the submit call after the inner catch. One leftover would simply fail to compile, so the compiler catches it. There are no edge cases in behaviour. A test, if one is added, should check that the request body carries the same eight keys with values taken from the ErrorLog, and that the task is submitted with request type 10007.